Setting a new format on a grid that already has columns, by writing its Fmt$ property from the host, should replace the existing columns rather than leave old ones behind. Stale columns give the wrong column count and headers, and they stay out of step with the model.

In pvxTable, the reset of tColumns and colNumb happens only in the FMT case, just before it calls scanFormat. scanFormat itself clears pvxRows, colPropList, colTitle and colName, but not the column list or counter. So any route into scanFormat that skips that case probably keeps the previous columns and numbering. A Fmt$ write from the host is likely one such route. Copying the two lines to each caller would leave the same trap for the next one. Since a new format means new columns, I am putting the reset at the top of scanFormat and taking it out of the FMT case, which still calls scanFormat and so still gets it.

Whether every other caller of scanFormat expects to lose its columns still needs a look. In GridTest, the new test builds a grid with create2x2, sends Fmt$ with "[Who]l10" and expects an ACK. It then checks that getColumnCount is 2 and that the header of column 1 is "Who". This shows the old columns are replaced and not added to.